The create-account result handler no longer matches the activity and view model it works with. The button binding, the session manager's login-type accessor, where the saved key and signed-in status come from, and the view-model state field have all moved. The handler must be brought back in line so it builds and sign-in outcomes reach the screen as before.

Today the handler stops the loading spinner on btnCreateAccount before it branches. On success it logs a sign-in event using parentSessionManager.loginType. It then decides the view-model state from two things: whether sessionPreferences.savedKey is non-empty, and signInState.isSignedIn. If the user is signed in and a key is saved, isSuccess becomes Success. If the user is signed in without a key, it becomes Loading. If the user is not signed in, it stays unchanged. The sibling handlers, the welcome and login ones, are being moved to a getLoginType() call and to key and logged-in lookups in the same way, so this handler needs the same update.

I keep the branching exactly as it is and change only where each value comes from. The button becomes createAccountButton. The login type comes from getLoginType(). The saved key comes from activity.keyRepository.getKey(), and the signed-in flag from activity.tokenRepository.isLoggedIn(). The state is written to pendingState, and the comment is updated to match. I still need to confirm that those repositories are exposed on the activity. A test should pin down all three outcomes: Success, Loading, and no change when not signed in. It should also check that the button stops loading on both the success and the failure path.